The app crashes at the end of an install when the install result carries only one value. The code then reads the installed package name from an array slot that does not exist. The install-finished event should still be reported and the completion message still sent. The package name should be empty when it is missing.

In MainFragment's install-result handling, `values[1]` is read twice. It goes into `setStringKey1` on the EventReporter bean with id 1073741926, and it becomes the `obj` of the MSG_INSTALL_OVER message posted to `mainHandler`. Nothing checks `values.length` before those reads, so a result array with fewer than two entries throws ArrayIndexOutOfBoundsException. That exception aborts the reporting and the install-over flow, including the branch that depends on `GearOpenAnimator.getInstance().gearDrawable`.

I'll read the package once into a local, `installedPkg`, set to null when the array is too short, and use it in both places. I won't return early, because the completion message still matters to the UI. Whatever handles MSG_INSTALL_OVER, and the event upload, probably need a look to confirm they accept a null `obj` and string key. A test should feed a one-element `values` and assert there is no crash, an event is uploaded, and MSG_INSTALL_OVER goes out with a null obj. A two-element array should still carry the package through unchanged.